Running the developer tool with `-injectableManifest` next to `-generateResourceFile` should leave the project's AndroidManifest.xml carrying the Crashlytics API key meta-data and the INTERNET permission. Re-running the command must not add duplicate entries, because builds invoke the tool repeatedly.

Today the `-apiKey … -generateResourceFile` path probably only writes the resource file. Nothing makes sure the manifest declares `com.crashlytics.ApiKey` with the given key or requests `android.permission.INTERNET`, so users have to edit the manifest by hand. I want `-injectableManifest` to update the manifest in the project directory. It should insert the meta-data entry with `android:value` set to the key, and add the permission only when it is missing. If the key entry already exists, it should be updated or left alone rather than appended again. I prefer checking for existing entries over blindly appending, because build scripts rerun the tool. Edge cases I need to handle: a manifest that already has the permission, and a key that changes between runs.

The command-line parsing and usage text will need the new option. The test should run the command twice and then check three things: the manifest contains `com.crashlytics.ApiKey` exactly once, it contains `android:value="<key>"`, and it contains the INTERNET permission exactly once. Counting with `split` and a `-1` limit makes any duplication visible.